The flash banner row's holder keeps a second observer, next to the shared close observer, under the name closeSubject2. Both the close icon and a tap on the banner body emit on it. The "2" says nothing about what it is for, so it is easy to confuse with the shared closeSubject, and anyone reading the class has to dig in to learn that this channel belongs to the flash banner. I want the field, the constructor parameter and the class comment to use a name that states its purpose, with behaviour left exactly as it is.

Today FlashHolder takes two observers. It passes closeSubject up to BaseItemHolder and keeps closeSubject2 in a package-private field. Two throttled click subscriptions, one on closeImage and one on root, both call closeSubject2.onNext(true). The root handler first calls sendFlashBroadcast() so the broadcast goes out before the close, and any errors go to logFlashError or logError. Nothing about this is broken. The only problem is the name: "closeSubject2" reads like a duplicate of closeSubject, when it is really the flash banner's own channel. I'm renaming it to flashSubject, which ties it to the banner and sets it apart from the shared close path.

This is a pure rename, done in one pass. The field, the constructor parameter, the assignment and both onNext call sites all change, and so does the class Javadoc, which names the channel in words. The order of sendFlashBroadcast() before onNext stays as it is, and so do the throttling and the error handlers. I could instead have documented the old name and left it, but a comment next to a misleading identifier helps less than an identifier that explains itself.

The constructor signature keeps the same types and positions, so callers still compile without changes. The field is package-private, though, so any code in the same package that reads closeSubject2 directly would break. I still need to search the project for that before I finish. Behaviour does not change, so no new test is needed. Any existing test that checks a close-icon or body tap emits true on the second observer, and that the broadcast goes out first, should still pass untouched.